The dot-container seek bar's drawing code produces a batch of Kotlin compiler and IDE warnings that bury the useful ones. Label x positions start as `var canvasX = 0f` and are overwritten straight away, so the initial value is never read. The two positions in the second loop follow the same pattern. Position arithmetic wraps values that are already floats in redundant `.toFloat()` calls. I want this method to compile without these warnings, with every label and dot drawn exactly where it is today, so that new warnings stand out in review.

The method draws a row of positions. The current position gets a coloured numeric label, and depending on the branch, a dot. Every other position gets a grey filled oval, or a smaller label in the other loop. In the first branch, `canvasX` is declared as `var canvasX = 0f` and then immediately reassigned from an if/else expression. The compiler flags this as an assigned value that is never read. In the else loop, `canvasX` and `canvasY` are both declared with `0f` and then assigned in each arm of `if (currentProgress == i)`, so the same warning applies there too.

The `.toFloat()` wrappers are the other source of noise. `RectF` only has a float constructor, and Kotlin never widens Int to Float on its own. So for `startX + i * interval` to be passed straight to `RectF`, `startX` or `interval` (probably both) must already be `Float`. That is also why the compiler reports these conversions as redundant. Subtracting the `Int` from `Util.convertDpToPixel(context, 2f).toInt()`, and the `Int` from `width / 3`, still yields a `Float`. Dropping the outer `.toFloat()` therefore leaves the type and the value unchanged. I need to confirm the declared types of `startX` and `interval` before I rely on this, but the compiler will catch me if I'm wrong.

For the first branch, I'll make `canvasX` a `val` initialised directly from the if/else expression. For the second loop, declaring `val canvasX: Float` and `val canvasY: Float` without initialisers lets the compiler prove definite assignment: both arms of the `currentProgress` check assign each exactly once. The alternative would be to hoist the shared x calculation out of the if/else, since the two arms compute `canvasX` identically. That is a larger restructuring, though, and it could invite behaviour drift. Keeping the structure and only tightening declarations is the lower-risk move for a warnings pass.

The edge case to watch is arithmetic order. `width / 3` stays integer division on `bounds.width()`, just as it is now, and the dp-to-pixel value is still truncated with `.toInt()` before subtraction. Those truncations are part of today's positioning, and I keep them exactly. `dotSize` still needs its explicit `.toFloat()` in the `RectF` top and bottom arguments, since it is presumably an `Int`. Those conversions are not redundant, so they stay.

The same kind of cleanup applies elsewhere in the module and should travel together. Stray semicolons need to go from the padding fields of the tag text view, from `setResult` in the grid question scroll activity, and from the YouTube pattern matching in the video thumbnail view. The unused `questionSize` local in the grid activity can be deleted. The nullable `var uploadImage` in the image upload view holder can become a `val` assigned once. None of these should change runtime behaviour.

A test should pin down the drawn coordinates rather than the source shape. For a known `startX`, `interval`, `dotSize` and text size, a canvas spy or recorded drawing should show the same `drawText` x and y values for one-digit and two-digit labels, including the `width / 3` shift. It should also show the same oval bounds, dotSize to 2 × dotSize in y, for both the current and grey positions. A build with warnings surfaced should show these warnings gone from this file.